Exiting the app by pressing Back twice is meant to wipe the "config" preferences, but the wipe never reaches storage, so the old settings are still there on the next launch. The exit path on each tab should clear those preferences for real.

In onKeyDown, a second Back press within 2000 ms calls App.exitApp(), then calls getSharedPreferences("config", Context.MODE_PRIVATE).edit().clear(), then hands the event to super.onKeyDown. That call only builds an Editor with a pending clear. Nothing commits or applies it, so the file is left as it was, and the existing comment already says so. The other tab activities with the same double-back rule, UIChinaActivity, UILiveActivity and UISearchActivity, have the same gap and need the same fix.

I'm chaining commit() rather than apply(). commit() writes to disk before it returns, and the process is about to go down, so an asynchronous apply() could be lost. The one extra synchronous write on exit costs little. The comment about the uncommitted clear goes away, because it will no longer be true. A test should press Back twice within the window and then check that "config" is empty. It should also check that a single press, or two presses more than 2000 ms apart, leaves the preferences untouched.